In the wallet's bean-exchange popup, a user can type an amount too large for a 32-bit int, such as 3000000000, and submit it. The wallet should refuse that amount with the usual "enter diamond number" failure message instead of mishandling it. A test should guarantee this.

The exchange popup in WalletActivity takes a number in ed_num, mirrors it into tv_need_bin, and on tv_crash checks it against the user's convert1 balance. A value such as 3000000000 is past the int range, so parsing it as an int probably throws or wraps instead of being compared. I want to pin down that the popup still echoes the typed text unchanged, and that pressing tv_crash shows the wallet_enter_diamond_number_fail toast, not a crash or a silent pass. I am not writing a separate test for a wrapped negative value, because the toast check covers either failure mode.

I set convert1 to 30 through MineApi, open the wallet from the Me tab, and switch the ViewPager to page 1. I wait until tv_bean reads "30" so the balance has loaded before I click tv_exchange_bean. Then I take the dialog from ShadowDialog, enter the large number, assert the echo in tv_need_bin, press tv_crash, and assert the latest toast. If the production check does not already handle overflow, the parsing around tv_crash needs a look and may need to change as well.